The Kotlin code for the Oppo anchor viewing room is full of redundant casts. Results of generic core lookups are re-cast to the type they already have, and the event binder field is cast to its own type before use. This adds noise and compiler warnings. The goal is to remove these casts without changing behaviour.

In OppoAnchorViewingRoom, updateCurrentChannelMicQueue wraps ICoreManagerBase.getCore(IGiftCore::class.java) in an explicit cast to IGiftCore before calling setReceiveUid. The same call pattern drops its casts in other files, which suggests getCore is probably generic over the class argument, so the cast adds nothing. onEventBind lazily creates mOppoAnchorViewingRoomSniperEventBinder when it is null, then casts it to OppoAnchorViewingRoomEventBinder to call bindEvent. onEventUnBind uses a safe cast for unBindEvent. Judging by the initializer, the field is already declared as a nullable OppoAnchorViewingRoomEventBinder, so both casts only stand in for null handling.

In onEventBind I could have used a local val from the lazy init. I'll keep it small instead and use !!, because the field was just assigned. In onEventUnBind a plain ?. call keeps the current no-op when bind never ran. I should confirm the field's declared type and getCore's signature before relying on this. Sibling components get the same cleanup. No new test is needed. Existing behaviour should hold: the gift receiver uid is still set from getNewTopUid, and binding still works, including unbinding before any bind.